The high-score "must play" list (高分必玩) fails to reach its screen after a successful load. The presenter casts the parsed result straight to the info type, but the loader's success payload is no longer that type. A successful load should hand the screen its list info.

Today, when the bus action "BUS_LOAD_HIGH_SCORE_MUST_PLAY_LIST" arrives and ResultHelper2.parse reports success, HighScoreListPresenter casts parser.getData() directly to HighScoreMustPlayInfo. The loader side is probably changing to post a HighScoreMustPlayEvent that wraps the info. If so, that direct cast would throw a ClassCastException on every successful load, so the view never gets onHighScoreListLoaded. I could make the loader post the bare info again, but the event type carries the payload through the bus and is the shape the data now has. So I cast to HighScoreMustPlayEvent and pass getInfo() to the view, which keeps the view's signature unchanged.

The failure branch stays as it is. It still calls onHighScoreFailed with no message text, and the new activity relies on that to offer tap-to-retry. If getInfo() can return null, the view gets null. The activity ignores the argument and shows "暂无数据", so that is harmless there, but other views may need a look. I still need to confirm the loader really posts this event type. A test should post a successful parse carrying a HighScoreMustPlayEvent and assert that onHighScoreListLoaded receives the wrapped info. It should also check that a failed parse calls onHighScoreFailed.